The save routine in Main writes the save-format version as a hard-coded "6", even though the class already holds the current version number in a named constant. Anyone who bumps the format has to remember to edit both, and the doc comment openly warns about that coupling. The version line should come from the one place that defines the version. Alongside this, a few spots in Main should be tidied: a redundant string wrapping in the save-index writer, and a comment that cites stale line numbers.

SaveGame writes a version line ahead of the positional data that LoadGame reads back in the same order. Today that line is the literal "6", while SaveVersionCurrent is declared as 6. The comment on the constant even says the literal and the constant must change together. That kind of pairing is easy to get out of step. A future bump to 7 that misses the literal would stamp new saves with the old version, and LoadGame would then read them down the wrong branch. I'll write SaveVersionCurrent followed by the newline. The concatenation yields "6\n" now, exactly what is written today, so existing saves and LoadGame are untouched. I'll reword the constant's comment so it only warns that LoadGame's version checks have to follow the constant. Those checks probably still compare against bare numbers, and a later look could tie them to the constant too.

In the two index-writing blocks, String.valueOf("0") just hands back the string "0", so writing "0" directly gives identical output. The ObnulPerem comment cites loops "at 144 and 282", which are line numbers that drift with every edit. Naming the loops as the Hist.RacePos and Team.Otn ones keeps the note accurate. Its point that Pilot.TotalCount and Team.TotalCount are not reset stays as it is.

A test should save a game and check that the version line reads "6". It should also confirm the file is byte-identical to what the old code wrote and still loads correctly.